The request models, AnonymousRequest among them, use the unclear helpers `fek` for JSON field names and `ivk` for null and equality checks. That makes them hard to read and ties them to names nobody recognises. The classes should use the standard Gson and Kotlin runtime annotations and helpers, with the same JSON keys and behaviour, so that readers understand them at a glance.

AnonymousRequest names its two JSON keys, "device_id" and "client_secret", through `@fek(a = ...)`. The constructor rejects nulls with `ivk.b(value, name)`, and equals compares the fields with `ivk.a`. From how they are used, `fek` is probably Gson's SerializedName, `ivk.b` a parameter null check and `ivk.a` a null-tolerant equality. I swap each one for the recognisable equivalent: `@SerializedName`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I keep the exact key strings, the field order and the structure of equals, so the wire format and the equality semantics should not change.

The same swap goes through the sibling request classes: LoginRequest, LoginFacebookRequest, LoginGoogleRequest, ForgotPasswordRequest, SendOtpRequest and ResetPasswordRequest. Any remaining users of `fek` and `ivk` still need a look. A test should check that serialising an AnonymousRequest produces the "device_id" and "client_secret" keys. It should also check that a null argument to the constructor throws, and that two instances with the same values are equal and share a hash code.